The AppInfo constructor is hard to read and review. It passes bare values to Android APIs: 1 as the package-info flag, 0 as the shared-preferences mode and "phone" as the system-service name. The UUID parsing also has an odd catch-all handler that does nothing useful. I want this code to state its intent plainly, with the same runtime behaviour.

Right now AppInfo reads the app's versionCode through getPackageInfo with a literal 1. It opens the "com.mobage.shared" preferences with mode 0 and gets the TelephonyManager via the string "phone". These are the values of PackageManager.GET_ACTIVITIES, Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE, so I'll use those names. Nothing changes at runtime; a reader just no longer has to look the numbers up. I keep GET_ACTIVITIES and don't move to flag 0, even though only versionCode is read. Changing the flag would be a behaviour change, and this cleanup shouldn't make one.

The UUID parse has a catch for Throwable after the IllegalArgumentException catch. It calls UUID.randomUUID(), throws the result away, then rethrows. Dropping it leaves propagation as it is, because the error still escapes the constructor. The only difference is one wasted random UUID is no longer generated. The IllegalArgumentException path that falls back to a fresh UUID stays.

A test should pin down three things: appVersion is the decimal versionCode, a stored UUID is reused, and a malformed one gets replaced.